The share module can't tell whether a video or GIF should go to WhatsApp as an actual file or as a link. The server already sends this choice under the "share_direct_guide" setting, but the client never reads it. The WhatsApp share path needs to be able to look this value up, so the server can switch the behaviour without an app release.

ShareConfigHolder exposes each server-driven share setting as a @JvmField that forwards to a SettingHolder built in ShareSettings. Each holder pairs a key, a default instance and a SettingProvider that supplies a TypeToken; templateConfig is one example. Nothing reads "share_direct_guide" yet, so a channel that wants to decide between sending a file and sending a link has nowhere to ask. I'll add a videoConfig holder keyed "share_direct_guide", typed to SettingsConfig.ShareDirectGuide, with a default-constructed instance as the fallback. I'll expose it through ShareConfigHolder the same way the others are, so Java callers see a plain field. Following the existing pattern is better than parsing the raw settings JSON inside the channel, which would bypass the store's caching and defaults.

The default matters. When the server omits the key, whatever ShareDirectGuide() holds is what callers get, and that behaviour still needs a look on the ShareDirectGuide side. The WhatsApp channel has to be changed to consult videoConfig, and the new ShareHandler and ShareDownloadSource helpers will probably be used there. A test should check that the key is exactly "share_direct_guide" and that the TypeToken deserializes ShareDirectGuide. It should also check that videoConfig falls back to the default when the key is absent.